When an alarm fires, the earlier azan player is cleaned up only if it is still playing. A player that is paused or has finished stays unreleased, and the shared reference to it is kept. The alarm notification also asks for the system's default sound, and on newer Android versions its channel keeps a default sound as well. So the system tone can play over the chosen azan, which this receiver plays through its own media player. Each alarm should release any earlier player and play only the azan, while vibration and lights stay.

Today the receiver checks that MyApplication's shared mediaPlayer is non-null and isPlaying() before it pauses, releases and nulls it. A player the user paused, or one that has finished, fails that test. It is never released, and the shared field still points at it when the new player is created. My fix is to require only a non-null player. I pause it only if it is playing, then always release it and clear the field. The dismiss methods in the activities get the same fix, so a paused azan is released when the banner is dismissed.

The notification problem is separate. Both builder branches call setSound(null) and then setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, so it probably brings the default tone back. I want DEFAULT_VIBRATE | DEFAULT_LIGHTS in both branches. In the N-and-up branch the priority is the raw value 4. I'll change it to NotificationCompat.PRIORITY_HIGH so the two chains really match, and update the comment to say so.

From O on, the channel decides the sound, not the builder. The channel gets vibration and the vibration pattern, but nothing turns off its sound. Calling mChannel.setSound(null, null) before createNotificationChannel does that, and a comment will say the sound comes from the media player. One caveat: Android keeps a channel's settings once it exists for an id. Devices that already created this channel probably keep the old sound until the channel is deleted or given a new id. I still need to check how alarmId is used as the channel id.

Tests should cover a paused earlier player. The next alarm, or a dismiss, should leave it in ShadowMediaPlayer's END state with the shared reference null. Dismissing the banner after pausing should also hide the azan view. For the notification, a test could check that the posted notification's defaults exclude DEFAULT_SOUND. On O and up it could also check that the channel's sound is null.